The extension that defaults a nullable string in KingGameDialog is named `O()`, which tells a reader nothing. Other call sites use an unclear `toStringOrNull()` for the same defaulting job. The shared extensions should have names that say what they do, and this dialog should use the descriptive one.

Right now `initView` reads the `urlString` argument with `arguments?.getString("urlString").O()`. Nothing about `O` says that it turns a possibly null string into a usable value. The shared string helpers are being renamed so that the same defaulting operation goes by `stringOrDefault` everywhere. WithdrawalVM already moves off `toStringOrNull` to that name, and it would be odd for this dialog to keep the old one. The extension's behaviour stays the same, and so does every later use of `url` in the dialog, including the award image only dismissing. Only the name at the call site and the import change.

I'm switching the import from `com.bz.zh.extension.O` to `com.bz.zh.extension.stringOrDefault` and updating the single call. I still need to check that no other file imports `O`, so the build doesn't break once it is gone. It is probably also worth checking what default the helper returns when `urlString` is missing. No new test is needed beyond confirming that the dialog still compiles and opens the same URL.